The SIP call states, starting with the idle state, gate their debug logging on a switch reached through names like `c` and `a` in package `gov.nist.a`. Nobody can tell what these mean. We want readable names throughout so the code is maintainable, with logging behaviour unchanged.

When the user presses the green key, `IdleState` moves the call to `call.dialingState`. It then writes two log lines about the voip call setup screen, each guarded by `c.a` from `com.jalreto.stack.gov.nist.a`. The guard only decides whether logging happens. Its name says nothing, and the same import and check recur in `Call`, `NotifyRequest`, `HoldResponseListener` and probably elsewhere. I'm moving to a named home, `com.jalreto.stack.gov.nist.core.DebugFlags.enabled`. I'm not adding a local alias or a comment next to `c.a`, because an alias would still leave the cryptic name in the stack package.

This is a pure rename in this file. The state change and the log messages, with their level 0, stay exactly as they are. Every importer of the old class has to switch at the same time, or the build breaks. Other unclear stack names, such as the listener interfaces in `HoldResponseListener`, are being given readable names in the same pass. The key checks are that the project compiles and no reference to `c.a` is left. A test should confirm that pressing green in idle still lands in the dialing state whether the flag is on or off, and that the two log lines appear only when it is enabled.